OCR image cropping can fail when the extended region of interest lies entirely outside the image, or is clamped down to nothing. The crop rectangle then has zero or negative size. Cropping should always produce a valid, non-empty region so the OCR flow keeps going instead of failing.

The extended ROI is clamped to the image bounds: the right edge is capped with Math.min against imgW and the bottom with Math.min against imgH. The left and top edges are probably clamped to zero just above. If the ROI starts past the image edge, or is degenerate to begin with, right can end up at or below left, or bottom at or below top. The resulting finalCropRect has a non-positive width or height. It gets logged as EXTD-ROI and is presumably used to crop a bitmap afterwards, and bitmap creation rejects zero or negative dimensions.

I'll add a guard right after finalCropRect is built. If width() or height() is not positive, I reset the rectangle to a 1x1 region at the origin. That region is always inside any non-empty image. The alternative is to return early or throw, but either would need changes to whatever the callers expect, and this fix keeps the change local. The log line will then report the corrected rectangle. A test should feed an ROI fully outside the image bounds and check that the crop comes out as 1x1 and nothing throws.